The split tunneling screen's helper methods, such as the nav button entry, the category switch rows, the option rows and the screen re-entry helper, all return an unclearly named, project-local `a02` value as their "nothing" result. They should return Kotlin's standard `Unit` instead. Kotlin lambdas and Compose callbacks probably expect `Unit`, and this private type has to be converted or special-cased wherever the two meet. The same cleanup is happening across neighbouring screens, so this file should match them. Rendering and recomposition behaviour must stay exactly the same.

Every helper in SplitTunnelingScreenKt that acts as a composable body or a callback ends with `return a02.a` and declares `a02` as its return type. This covers navButtonEntry, notifyCategorySelected, categorySwitchRow, optionRowBlock, optionSwitchContent, navButtonsBlock, categoryRowsBlock, splitTunnelingScreenEntry, and the public forwarders that wrap them, such as selectCategory, categorySwitchContent, optionRowSwitch, navButtonContent, navButtonsContent, categoryRowsContent, optionRowContent and invokeSplitTunnelingScreen. None of them uses the value for anything. It is only a unit marker, so swapping in `kotlin.Unit` with `Unit.INSTANCE` carries the same meaning through the standard type.

The problem is that `a02` is a separate type. A Kotlin function type returning `Unit` cannot take one of these methods directly, because its result has the wrong type. That pushes conversions or casts onto callers. UnifyHeaderKt, SplitListScreensKt and SourceRulesActions are moving to `Unit` at the same time. If this file kept `a02`, the public forwarders here would be the odd ones out, and any shared dispatcher calling into several screens would have to handle both types.

I could keep `a02` and convert at each boundary with an adapter. That would add more code to keep the same meaning, and the marker would stay around. `Unit` is a final object, so I cannot make `a02` extend it either. A direct swap is the simplest option: change the import, change each return type to `Unit`, and return `Unit.INSTANCE`. The bodies stay as they are. The re-entry helpers still call NavButton and SplitTunnelingScreen with `t30.Y($changed | 1)`. The `($changed & 3) != 2` test for shouldCompose stays, as does the force bit taken from `$changed & 1`. The `composerImpl.U()` skip path is also unchanged.

Because the public forwarders change their declared return type, every caller that stores their result in an `a02` variable or returns it where `a02` is expected has to change too. I need to check the lambda adapters and dispatcher classes that route into these entries. A caller like the case in ZeroArgTask may need to call the method and then return `Unit.INSTANCE` itself, so each one needs a look. I also need to search for anything that compares a result against `a02.a` by identity or with `instanceof a02`. That code would silently stop matching, and the compiler would not flag it.

One edge case is method references or reflective lookups that bind these methods by signature. A changed return type changes the JVM descriptor, so anything resolving by exact descriptor would fail at link time rather than at compile time. That is probably not present, but it is worth a search. Once every user across the other screens has moved over, `a02` may have no users left. Whether to delete it is a separate decision.

Tests should check that each public forwarder returns `Unit.INSTANCE`. They should also check that selectCategory still calls onCategoryClick with the category id under the same condition as before. Finally, a recomposition test on the nav button and the full screen should confirm that the re-entry path still passes the `$changed` value with bit 0 set, so forced recomposition behaves as before.